On the timeline screen, repeated taps cause duplicate or wrong navigation. Each tap on the create button for one's own sender feed adds another permission observer, so later permission results can open the create screen more than once. Tapping a page or event item can open an old target when a past permission result is still held, even when the new item has no id and no check was asked for. Also, the one-second view tracking records the time against whatever item the recycled view holds by then, not the item that was actually seen. Taps should open exactly one correct screen, and view times should be recorded for the right item.

Today the sender branch of the click handler calls `viewModel.senderPermission.observe(this, ...)` on every tap for feed types 1, 2 and 3. Nothing removes the earlier observers, and the comment above says so outright. They all live on the fragment lifecycle, so every later permission value reaches each of them and `openCreateTimelineItem` runs once per past tap. The page and event branches do the same with `pagePermission` and `eventPermission`. They have a second flaw too. When the observer is attached, a LiveData that already holds a value delivers it at once. So a stale `true` from an earlier item opens the target of the current item, even when the current item has no slug or event id and no check is started at all.

For all three cases I call `removeObservers(this)` on the matching LiveData before I observe it again. Then only the latest observer stays. I thought about keeping one observer registered once in `onViewCreated` and reading the clicked item from a field. That would mean storing mutable "pending item" state across the fragment. Replacing the observer per tap keeps each target captured in its own closure, which matches how the code is written now.

Removing the old observers does not stop the replay of a stored value into the new observer. For pages and events I add a local flag, `pageRequested` or `eventRequested`. It starts false and flips to true just before `getTimelineItemPermission` is called, and the observer acts only when the flag is set. The observer is still registered before the request, so a result that arrives at once is not lost. The flag is set before the call, so even a synchronous post is seen as requested. One edge case remains. If a stale value is replayed and the flag is then set, the replay has already passed and is ignored. LiveData does not deliver that same value to the observer again, so it does not fire later. The sender path gets no such flag. It only deduplicates observers, and a cached value would still fire on attach. I leave that path alone.

In the scroll tracking, `idTarget` is read inside the coroutine after `delay(1000L)`. By that time the ViewHolder may have been rebound to another item. I capture the id before the launch. After the delay I record it only if it still equals `itemHolder.item?.timelineItem?.id`. The visibility test stays as it is, and the 75% threshold is still not re-checked, as the comment notes. I update that comment to mention the bound-item check.

Tests should check several things. Repeated taps on the create button produce a single navigation per permission result. Clicking a page without a slug, after an earlier page was allowed, opens nothing. A rebound view holder does not record a time for either the old or the new id.